The custom slogan on the login authorization page sits in the wrong place. It is pushed down from the top by a value meant as its distance from the bottom, so it lands differently across screens. Separately, returning to the auth page with no result intent can crash the logging.

Right now rl_slogan gets WRAP_CONTENT params centered horizontally. Its top margin is whatever getBottomDp returns for tv_slogan_content. That value describes an offset from the bottom of the screen, and the name suggests it is in dp rather than pixels. Using it as a top margin in an unanchored RelativeLayout places the slogan from the top, so its spot shifts with screen height and density. My plan is to get the offset in pixels through a px-returning variant, which still needs a look to confirm it exists in this class or has to be written. I then apply it as the bottom margin and add ALIGN_PARENT_BOTTOM, so the distance from the bottom edge holds on every screen.

In onAuthActivityResult, the log call does intent.getExtras() unconditionally. A cancelled or empty result can deliver a null intent, so I guard it and log null instead. The super call and its forwarding stay as they are. A test should check the slogan's bottom offset on two screen sizes and a null-intent callback.